The body controller handling in TranslateFragment and its subclasses still uses the old BodyController type. BoardCommentFragment reaches the header WebView through a separate webViewHost and sizes its preview against previewContainer. The code should use one message body controller throughout, so comment previews, scrolling and translation keep working.

In TranslateFragment, two places copy this.bodyController into a local declared as BodyController. One is the translate-view reset path. The other reapplies BodyLayout.STANDARD and then works with bodyHtml. The field's type is changing to MessageBodyController, probably along with its declaration elsewhere, so these locals no longer match and have to become MessageBodyController. The dispatch calls on the controller, such as 263964, keep their codes, and I am not changing anything else in those blocks.

The subclasses have to follow. BoardCommentFragment currently gets its MDHeaderWebView and scale from webViewHost. It needs to get them from bodyController with the same dispatch codes. Its width check moves from previewContainer to containerLayout. I still need to look for other callers of BodyController or webViewHost. A test should confirm that the preview bottom inset and the scroll listener attach/detach still behave as before.